Tests for the alarm screen leave the wake lock held after a test ends, because a ringing screen keeps it and the lock is static. Later tests start with a stale lock held. Each test should clean up so they stay independent.

In AlarmScreenActivityTest, the setup method sets the DataSource file descriptor transform and the ShadowMediaPlayer info provider and create listener, but nothing runs after each test. WakeLockManager keeps its wake lock in static state. A test that leaves the alarm screen ringing therefore never gives the lock back, and it carries over into the next test in the same JVM. That can hide or cause failures in assertions about whether a lock is held. Stopping or finishing the activity inside every test would be fragile, since tests that deliberately end while still ringing would have to remember to do it.

A JUnit @After method that calls WakeLockManager.releaseWakeLock(app) fixes this in one place. This needs the org.junit.After import. The release call probably has to tolerate being called when no lock is held, because many tests will already have dismissed the alarm. That is worth confirming. No new test is needed. What matters is that the suite passes in any order.